The JPQL and native SQL that the services and the API layer run against the model table are probably spread across the calling code as inline strings. A typo, or an entity or column rename, only shows up when that code path runs, and the same kinds of lookup are hard to review side by side. I want every query that targets models to be declared once, next to the model entity, and checked when the persistence unit starts. Results and parameters must stay exactly as they are today, so callers see no change in behaviour.

Right now ChartModelEntity carries only its mapping: table "model", a discriminator column and a default discriminator value. Nothing on it declares how it is queried. Judging by the callers I know of, ModelService, HistoryService, RevisionService, RepositoryService, QueryService, PluginDataService and the model part of the API probably each build their query strings where they run them. I still need to check each call site to confirm that. With that setup the provider parses each string when it is run, and a broken query fails only when someone reaches that path.

I plan to declare these as named queries on the entity itself. The provider then parses them once and rejects an invalid JPQL query when the persistence unit starts, instead of at the first request. Named queries share one namespace across the whole persistence unit, so I prefix each name with the service that uses it, for example ModelService.modelsInSnapshot or HistoryService.removedModels. The API queries get an "api.model." prefix. I do the same on the sibling entities (SnapshotEntity, DescriptionTypeEntity, the object_link entity), so every query sits with the entity it mainly reads or writes. I considered a shared constants class of strings, but it would still be parsed per call and give no check at startup. A mapping file kept apart from the entity would be easier to let drift out of sync.

Some of the queries cannot be expressed in JPQL, or are simpler as SQL. The model count and the list queries for the API read columns straight from model, language_model, user_language, customer_group, snapshot_model and model_context_entry, and they return Object[] rows. The lookup of users by workflow role goes through the maintainers table and maps onto UserEntity. These become named native queries with resultClass set where needed. In those SQL texts the active flag is compared with 1, not true, and I keep that as it is.

The parameter style has to match each caller exactly. Most JPQL queries use named parameters such as :snapshotID, :uuidList and :archived. HistoryService.modelInSnapshot uses positional ?1 and ?2, and all native queries are positional, so the calling code must bind by position there. The API list queries select both m.uuid and g.uuid, and they select m.fk_owner twice. Because the rows come back as Object[], the API probably reads the columns by index, so I keep the column order exactly as it is now. The IN :uuidList and IN :idList queries need a look at how callers handle an empty list. RepositoryService.draftModelByCode relies on ORDER BY m.id DESC, and QueryService.lockedModelRevisions on ORDER BY m.revision DESC, for callers that probably take the first row, so both orderings stay.

Beyond the annotations, every caller has to switch from building strings to looking the query up by name, with the same parameter names or positions. The imports for NamedQueries, NamedQuery, NamedNativeQueries and NamedNativeQuery come along. The other entities get the same treatment in the same spirit.

A test should start the persistence unit and confirm it boots, which proves every JPQL query parses. It should then run each named query against a small fixture: a snapshot with a few models of different types, a locked revision, an archived draft. The results and their order should match what the services returned before. The native API queries deserve a check on the number of columns and their order.